The UI tests still log in as the test user "bob" and look that user up by account name. The shared test account is becoming "bobby" (same password, "bob123"), so these logins and lookups no longer match it. The phone bind/unbind test, and the other suites, need to use the new account name to keep passing.

Today bindThenUnbindPhone logs in with "bob"/"bob123" and opens the personal centre, then settings, then the bind page. It enters phone 13700000007 and verify code 123456 and submits. It then checks the phone twice: in the server store through st.userByAccount("bob"), and in ZalvoTiaApplication.mUserBase. Next it unbinds and expects an empty phone in both places. Once the seeded account is renamed to "bobby", the login probably fails. The userByAccount("bob") lookups would also find no record, so the store assertions would fail or throw before they test anything.

I could keep "bob" as an alias in the fixture, but one identity is clearer. ShopTest, FamilyTest and MyPropsTest are moving to "bobby" together, and the new pretty-number test in MyPropsTest uses it too. So I only change the login name and the two store lookups here. The password and the phone and code values stay as they are. The other suites still address this user by id 10000002L, which probably stays the same. The test should keep pinning that bind and unbind write to the renamed account's server record and to the in-app user base alike.